The region chooser's presenter identifies its requests with bare numbers, 128 for the settings request and 172 for the pinyin generation task. Nothing ties those numbers to the rest of the codebase, so a renumbering elsewhere would silently break callback routing. The presenter should refer to the shared, named request codes so its intent is readable and it stays in step with other modules.

Today ChooseRegionPresenter switches on the literal 128 in its KV callback to recognise a GetSettingsResponse. The code says that one code serves both the version request and the dictionary request, and the settings key tells them apart. In onSuccess it checks requestCode == 172, and requestHanziAdapter builds a KeywordTask with that same 172. Because the value is typed out in two places, the send and the receive can drift apart. A reader also has no idea what 128 means unless they go and look up the sender. The shared Constants class in the common lib probably already defines ACTION_GET_SETTINGS and ACTION_GENERATE_PINYIN. Before swapping them in, I need to confirm they equal 128 and 172 and that they are compile-time constants, because a switch case label requires that.

I prefer the shared constants over a private static field in the presenter. The settings code almost certainly comes from a request made elsewhere, so a local copy would just be another place to forget when values change. Nothing should change at runtime. A test should check that a GetSettingsResponse under ACTION_GET_SETTINGS is still handled, and that a KeywordTask result delivered with ACTION_GENERATE_PINYIN still sets the adapter when the list's first element is a Set. The nearby comment still cites 172 by number, so I may want to reword it to name the constant instead.